The line picker and the DoH picker in settings each have a hand-written row binding, and each repeats its own copy of the data-binding plumbing: dirty tracking, the rebind request, the root tag, and no-op variable and field handlers. These copies already exist for the user-module item layouts. The picker rows should use the same base and keep only their own fields and binding code. The line picker also needs a test showing it lists the server's lines and switches to the chosen one.

Today ItemDomainLineBinding extends ViewDataBinding directly. It calls super(null, root, 0), clears the root's tag, calls setRootTag, and calls invalidateAll. It keeps a private dirty flag and overrides invalidateAll, hasPendingBindings, onFieldChange and setVariable, all of which either return false or just track dirty. ItemDomainDohBinding is the same code apart from its field. The package already has ItemRowBinding, whose doc describes exactly this boilerplate: the root tag swapped for the binding, a rebind while dirty, and no variables or observed fields. So I make both picker bindings extend it. The constructor becomes super(root) followed by the view lookups, and executeBindings calls super.executeBindings() before setting tvName and ivCheck. I'm assuming the base clears its own dirty flag there, and I should confirm that. I'm not creating a second base class, since one already describes this pattern. I only widen its doc so it no longer says it covers user-module layouts only.

The test should show that DataBindingUtil.getBinding still finds an ItemDomainLineBinding on a row view. That only works if the base still sets the root tag. The test opens the picker from SettingActivity and waits for one row per LineStore line. It checks that the second row's tvName matches that line's name. It then clicks the row and asserts that tvLine and LineStore.currentLine() both switch to it.